Editing or adding a product has several rough edges. When the screen is recreated, for example after rotation or process death, the picture grid goes back to the launch pictures, losing what the user changed, and an existing product's pictures can show up twice. Retrying a save after a failed image upload starts partway through and can send stale file names. Pictures already hosted at https addresses get uploaded again instead of being reused. A failed on-sale/off-sale state change reports the wrong details. The screen should keep its pictures, retry cleanly, and report failures correctly.

Right now getExtraPics ignores the bundle it gets and always reads INTENT_EXTRA_PICS from the launch intent. So after recreation the grid falls back to the launch list. Separately, when mProduct is filled in, its pictures are always appended to mImageAdapter, which would double them if the grid had already been repopulated. I want getExtraPics to prefer the saved bundle when it holds INTENT_EXTRA_PICS and to set an mPicsRestored flag. The product-filling code will then skip addObjs when that flag is set, because the restored list already reflects the user's edits, including any product pictures they removed. I still need to confirm that onSaveInstanceState writes the adapter's current list under that same key. Without that, this path never runs.

The upload path copies the adapter list into mLocalImageList but leaves mImagesNameList and mUploadIndex as they were. After a failure mid-way, a retry would resume at the old index and add to a name list that already holds earlier names, and the progress text would be off too. Resetting both before showing the loading dialog makes each attempt start from the first image, so the dialog's mUploadIndex + 1 reads as the first image again.

uploadImgs treats a path as already on the server only when it starts with "http://". It then keeps the last path segment as the file name. An https URL falls into the local-upload branch and probably fails or duplicates the image. Accepting "https://" as well is the smallest fix and keeps the same last-segment extraction.

In the state-change onError, the message is built with error as arg1 and op as arg2. The MSG_CHAGE_STATE_FAIL handler probably reads op from arg1 and the error from arg2, given how the success path likely works, so I'll swap them. I should check the handler before committing to that. Tests should cover four things. Recreation must keep an edited picture list without duplicates. A retry after a failed upload must begin at index 0 with an empty name list. An https picture must be passed through by file name. The failure message must carry op and error in the positions the handler expects.